The hand-maintained view binding classes in com.bm.ojekdriver.databinding do not agree on where their child-view lookup helper comes from. Some import ViewFinder from util, others from views. This class uses the util one. The classes should all rely on one common, standard lookup helper so they build the same way and behave alike. Binding results must stay exactly the same: every required view is still found by its id, and a missing view is still reported through the existing error path.

Right now LayoutProfileLocationTimeBinding gets each required child through ViewFinder.findChildViewById(rootView, id), imported from util. There are seven such lookups, for cv_small_map, ll_map, small_map, tv_content_title, tv_map_title, tv_time_content and tv_time_title. Each result is cast to its widget type, and a null result breaks out of the missingId block. Sibling binding classes in the same package import a ViewFinder from views instead. So there are probably two helpers, or one of the imports does not resolve, and either way the binding code depends on project-local utilities that disagree. androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) contract, including a null return when the id is absent. Switching to it gives every binding class one shared, well-known dependency.

I could merge everything onto util.ViewFinder or views.ViewFinder. That would keep a custom helper alive and still leave one package to delete or fix. Using the androidx class removes the question entirely, as long as the viewbinding artifact is on the module's classpath, which I still need to confirm in the build setup. I keep the explicit casts here. They are redundant with the generic return type, but harmless. Another binding class already assigns without casts, and both forms compile. The null checks and the labeled break stay as they are, so a missing id still falls through to the same error handling. The small_map lookup still binds only the FragmentContainerView host.

The same import and call swap has to happen in every binding class that references either ViewFinder. Once none are left, I can check whether the old helpers are still used anywhere else. A test should inflate this layout and confirm that bind() fills every field. It should also bind a root that lacks one of the ids and confirm the existing missing-view error still names that id.